Reordering subscribed columns by dragging leaves the full column list in a different order from the one shown, so the saved order is wrong, especially when dragging downward. Tapping the subscribe icon on a column whose subscribe flag is missing also crashes. Both lists should stay in step after a drag, and a tap should never crash.

In the move callback, subscribedColumns is updated by removing and re-inserting at toPos, but allColumns is reordered with adjacent swaps whose bounds do not match. When moving down, the loop starts at fromPosition + 1, so it never touches the element being dragged. It pushes a neighbour along and leaves the dragged column where it was. When moving up, the loop carries the element at fromPosition - 1 up to index toPosition, not toPosition - 1. So allColumns is probably indexed one lower than the adapter positions. I keep the swap approach and shift both loops by that same offset: downward runs from fromPosition - 1 while i < toPosition - 1, and upward runs while i > toPosition - 1. The element at fromPosition - 1 then lands at toPosition - 1 in either direction. The offset rests on how fromPos and toPos relate to fromPosition and toPosition, and I still need to confirm that. A test should drag one position and several positions both ways, including to the first and last slots, and then compare allColumns with subscribedColumns.

The click handler calls getIssubscribe().equals(...), which throws when the flag is null. Putting the literals on the left makes a null flag fall through both branches, so it is left unchanged like any other unexpected value. That matches the existing comment about values other than "1" or "0". A test should tap a column whose flag is null and check that nothing changes.